The static helpers behind the null checks for late-initialized fields and the null-aware equality checks live in a class whose name, KtChecks, says nothing about what it provides. Callers across the app, such as the dialog click listener that adds new entries to the ad-block, block-list, search-engine and named-entry lists, or the equals method in BrushCoat, refer to it by that unclear name. We want these call sites to use a helper class whose name states its purpose, with no change in behaviour: an uninitialized adapter should still fail the same way, and equality should still compare the same way.

In DialogClickListener3 each branch casts the fragment, reads its adapter, and if the adapter is null calls KtChecks.throwUninitialized("adapter") and then writes `throw null` so the compiler sees that the path ends. This repeats for the allow list, the block list, the search engine adapter and the named entry adapter. The allow-list and block-list branches read the adapter twice: once as a DelegatingList to add the pattern, and once as a TypedItemAdapter to call notifyInserted with BundleUtil.lastIndex. Each read has its own null check. The helper's job is fine. The problem is only its name. I am moving callers to ErrorUtils, which already has throwUninitialized and areEqual, since BrushCoat's equals moves to ErrorUtils.areEqual in the same change.

I am keeping this a plain rename of the call target. Folding the double adapter reads into one local, or dropping the trailing `throw null`, would change the control flow the compiler checks and widen the scope of the change. The `throw null` stays because the compiler cannot tell that throwUninitialized never returns. The "adapter" argument stays the same, so the failure message still names the same field. The order of the calls also stays as it is: add the item, notify at the last index, then save. The comment that depends on that order stays true.

Every other caller of KtChecks across the project has to switch too. Before anything else I need to check that ErrorUtils.throwUninitialized has the same signature and throws the same exception type, and that nothing still needs KtChecks before it can be removed. A test should confirm that a null adapter in each branch still throws with the "adapter" message. It should also confirm that adding an entry still inserts it and notifies at the last index.